In BendPanel's layout setup, the header is stored in a local variable that is used only once, on the very next line, to add it to the details container. Tidy this so the header is built and added in one step. The layout and behaviour must stay exactly the same.

Right now the constructor builds the header with buildHeader( listener ), keeps it in a local FrameLayout named pItem, and then adds it to details with FILL_PARENT width and WRAP_CONTENT height. Within this stretch pItem is not used again before the shadow ImageView is created. I still need to check the rest of the method to confirm no later line reads it. If nothing does, the variable only adds noise. The declared type FrameLayout also ties this code to whatever buildHeader returns. Passing the result straight to addView removes that coupling.

I'm keeping the call order, the layout params and the position of the header among details' children unchanged. That way the view tree comes out identical. If the FrameLayout import isn't used anywhere else in the file, it may become redundant, so that needs a look. This is a pure refactor. A test or a quick manual check should confirm the header is still the first child of details and still fills its width.